The tree handlers that build the outline and debug output still use pre-generics idioms. They wrap line numbers and property counters with explicit new Integer(...) calls, unwrap them with intValue(), and cast every element taken from stacks and lists. This adds noise, and the Integer constructor is deprecated, so it produces compiler warnings. I want these handlers and the tree walker written in ordinary modern Java, with typed collections and autoboxing, and with no change in behaviour.

In StructureBuildingTreeHandler, objectLiteralNextPropertyMap holds the index of the next property id for each object literal. Today a value is read by casting to Integer and calling intValue(), and written back with new Integer(index+1) or new Integer(0). The scope search loop casts each element of nodeStack to Node. The other handlers follow the same pattern. AbstractTreeHandler and DebugTreeHandler push new Integer values onto their line-number stacks, ScopeCheckingTreeHandler casts each scopeChain element to ScopeInfo, and TreeWalker passes a raw List and casts what remove(0) returns.

My plan is to rely on generic types and autoboxing rather than suppressing warnings or switching to Integer.valueOf, which would still be manual boxing. Where the collections are already declared with type parameters, the casts are redundant and can simply be dropped. I probably need to confirm the declarations of objectLiteralNextPropertyMap, nodeStack and scopeChain. In TreeWalker, treeWalkChildren gets a List<FunctionNode> parameter, so its callers must pass a matching typed list.

One edge case is unboxing. If get(parentNode) returns null, assigning it to an int throws a NullPointerException. The old intValue() call would also have thrown on null, so nothing new breaks, provided parentNode always received its 0 entry when its literal was opened. Small values may also now be shared cached Integer instances, which nothing here should rely on. A test should walk a script with nested object literals and check that each property takes the id in order, that a literal used as a property value starts its own counter at 0, and that line numbers fall back correctly after pops.